The utilities in the core utils package are reached through the ViewUtils holder object, so call sites read ViewUtils.formatToIso(...), ViewUtils.safeNavigate(controller, ...) and similar. We want these helpers usable as plain top-level functions and receiver-style extensions, so calls read naturally and stop depending on one catch-all object.

In the report repository, the point is formatted as WKT, and an optional datetime becomes validFrom through ViewUtils.formatToIso; with no datetime, validFrom stays null. Other call sites follow the same pattern: navigation goes through ViewUtils.safeNavigate and safeNavigateFrom with the controller passed as the first argument, padding comes from ViewUtils.toPx(12, context), and state flows come from ViewUtils.getStateFlow(savedStateHandle). Once the helpers live at top level in the utils package, this file only needs to import formatToIso directly and call it bare. The null handling through let stays as it is, and the ISO output format should not change.

Where a helper takes a receiver, I'm turning it into an extension: controller.safeNavigateFrom(id, directions), 12.toPx(context), launcher.launch(). I'm not keeping ViewUtils as a forwarding shim, because that would just leave two ways to do the same thing. Some files, such as a few composables, import ViewUtils without using it, so I'm simply dropping those imports. The comment in the badge insert adapter still mentions ViewUtils.formatToIso and should be updated. Callers I haven't touched yet still need a look. A test should check that formatToIso returns the same ISO string as before for a given instant, and that a null datetime still leaves validFrom null.